The daily campaign limit check in the call centre, checkMaxCampaignsAllowedInADay, should count every campaign created today against that day's allowance, whatever calling date the campaign is for. The current test only flips the allowed count between one and zero, so nothing checks how existing campaigns are counted. I want a regression case that pins this down, so planners cannot go over the daily limit by scheduling campaigns for other dates.

The existing test sets a calling date far in the future, in the year 2200 plus a random offset. With no existing campaigns it asserts that one allowed campaign passes and zero fails. That shows the limit is read, but not which campaigns count toward it. I will extend the same test rather than write a new one, because the input is already built there. I will insert a campaign_master row directly, using the static sql helper from SchemeAndSalesCalculationTest so the test does not depend on the service's own creation path. The row gets a CreationDate of today and a random CampaignType, which keeps it apart from other rows. Then I set the input to that type and allow one campaign, and the check must return false. Because the calling date is so far ahead, only the creation date can make that row count.

The test method now has to declare throws Exception because of the helper. CompCode 1, TenantCode 1 and ModuleCode 0 need to match what the check filters on, and that still needs a look. I also need to confirm that the limit is reached when the count equals the allowance. If the check currently filters by calling date, it has to change to filter by creation date.